The store item detail screen is hard to read and maintain because the model and utility classes it depends on expose one-letter methods. Examples are `v()` for the title, `D()` for the effects, `StoreManager.b().c()` for the listener list, and two overloads both named `a` on `ItemInfo`. Nobody can tell what a call does without opening the class. I want these accessors to have descriptive names, and every caller, this screen included, should use them. Nothing should change at runtime: language matching, thumbnails, first-item selection, preview loading and listener registration must all behave exactly as they do today.

Right now the detail activity reads the title through `storeItem.v()` and iterates `storeItem.D()` to build the effect list. For each effect it walks `ef.r()` and compares each language's `q()` against `LanguageUtils.a()`. On a match it takes that language's `r()`. It then fills an `ItemInfo` through `e`, `d`, `b`, `a(int)` and `a(boolean)`, and builds image addresses with `ResourceUtils.c`. The listener pairing in `onCreate` and `onDestroy` goes through `StoreManager.b().c()`. The logic is sound. The names hide it: `a(0)` and `a(false)` sit next to each other and look like the same call, and `r()` means "names" on an effect but "name" on a language.

The cause sits in the model and utility classes, not in this activity. So the fix is to rename the accessors at their source to what their doc comments already say. `StoreItem` gets `getTitle` and `getEffects`. The effect gets `getNames`, `getThumbnail`, `getSelectedThumbnail` and `getPreview`. `Language` gets `getCode` and `getName`. `ItemInfo` gets `setName`, `setThumbnail`, `setSelectedThumbnail`, `setType` and `setSelected`. `StoreManager` gets `getInstance` and `getListeners`. `LanguageUtils` gets `getLanguage`, and `ResourceUtils` gets `getResourceUri`. There is a cheaper option: wrap the old names with helper methods or comments inside the activity. That leaves the other callers just as cryptic and spreads two vocabularies around, so I'm not doing it. Splitting the two `a` overloads into `setType` and `setSelected` also ends the reliance on overload resolution by argument type.

`StoreItem.C()` and `G()` keep their names for now. The class comment is narrowed to say that only those two remain one-letter names the store screens call. In the preview loader I'm also tidying the local `nffrequest` into `request` and dropping the `(Object)` cast on `url`. Without the cast, Glide's `load` probably resolves to its `String` overload instead of the `Object` one. For a string URL that should load the same way, but it deserves a quick check that the resolved overload doesn't change caching or the listener. The raw `RequestBuilder` type stays as it is.

Edge cases must survive unchanged. The fallback when no language code matches stays the literal "en" stored as the name. The local variable is called `code` even though it ends up holding a name, which is unclear, but I'm leaving the behaviour alone. The selected thumbnail is set only when `getSelectedThumbnail()` is non-null and non-empty. The first item is selected only when the list has at least one entry. `loadPreview` still requires `getEffects()` to be non-null and the index to satisfy `index >= 0 && index < length`. Only values without an `http://` or `https://` prefix are turned into `android.resource` addresses.

Other callers have to move in step or the build breaks. `ItemClickListener` uses `setSelected`. `StoreDownloadTask` and `UninstallClickListener` use `getInstance`. `ImageUtils.a` becomes `loadBitmap`, so its callers need updating too. I still need to search the whole project for any remaining uses of the old names, including the adapter, other store screens, and anything reaching `LanguageUtils` or `ResourceUtils`. Parcelable code in `StoreItem` and `Language` writes fields directly, so it probably needs no change.

Tests should pin the behaviour, not the names. With a default locale such as "fr" and an effect that has a "fr" entry, the item name should be the French name, and with no match it should be "en". A null or empty selected thumbnail should leave `selectedThumbnail` null. Only index 0 should start selected. `getResourceUri(null, "x", "image")` should yield the drawable address under the fixed package. A preview that already has an http or https scheme should pass through untouched. The activity should appear in `getListeners()` after creation and be gone after `onDestroy`.